The ad helper mixes its "a full-screen ad is in progress" guard with the user's login session, so ad loads change login state and login state blocks ads. Its reporting is also wrong. A rewarded ad reports an impression as soon as it loads, even if it is never shown. It shows the "video failed to load" toast at the end of every load, not only on failure. The splash ad counts its display event at load time as well as on show.

Each ad should report only what really happened. The in-progress guard should be separate from the user session. The interstitial check should work for whatever screen is on top.

Today every interstitial, reward and splash load in this helper sets `UserSession.isLoggedIn` to true while the ad is loading or on screen, and clears it on failure, load end, close or reward. `isShowInsertAd` and `isShowSplashAd` then read that same flag to hold back a second full-screen ad. Misusing the login flag this way means any code that actually cares about the user's session sees ads flip it. The splash check also leans on `UserSession.isInitialized`. I'm moving this guard onto a dedicated ad-state holder, `SplashAdState.isLogin` and `SplashAdState.initialized`. Every set and clear point stays exactly where it is now, so the guard behaves as before, including the rule that the reward flag is cleared before the caller's rewarded handler runs. I'm also updating the class comment to match.

The reporting bugs sit in the reward and splash callbacks. The reward loader calls `sendAdEvent(..., ad_show, "rewarded")` in `onLoaded`, so preloads and loads that are never shown are counted as impressions. I'm moving it to `onShown`, next to `trackEvent20008` and the preloader stop, which is where interstitial and splash already send theirs. `onLoadEnd` shows the failure toast unconditionally. `onLoadFailed` already shows that toast, and load end probably fires on normal completion too, so the toast in `onLoadEnd` goes. The one that stays moves from `ToastUtils.S` to `ToastUtils.showShort`. For splash, `onLoaded` fires both `trackEvent20001` and `trackEvent20002`, while `onShown` fires `20002` again. The display event belongs only in `onShown`, so I'm dropping it from `onLoaded`.

The interstitial gate currently requires the owner's activity to equal `IntentLauncher.mainActivity()`. That fails for any other foreground screen, and for a plain host activity in a test. The real intent is "the owner is what the user is looking at", so I'm comparing against `ActivityUtils.getTopActivity()`. For the owner's activity I'm using `getFragmentActivity()` from the app's ad package instead of `requireFragmentActivity`. I'm also turning `isShowInsertAd` from a `LifecycleOwner` extension into a plain function that takes the owner. That makes it callable as `AdHelper.isShowInsertAd(activity)` from outside the object without extension-scope gymnastics. Existing call sites probably use the extension form and need updating. `isShowSplashAd` stays an extension. The early check for a Fragment that isn't added is kept in both.

The network check moves from `NetworkState.isNetworkAvailable()` to `NetworkUtils.isConnected()`. `AdPreloader` now comes from the app's ad package. Placement ids move to the `TP_*` names on `Config` (`TP_REWARD_ID`, `TP_SPLASH_ID`, `TP_INSERT_ID`, `TP_OTHER_NATIVE_ID`), and native sizes use `pt2px` instead of `px`. All of these depend on other files defining the new names, which I need to confirm they do. `SplashActivity` is moving along similar lines in the same effort.

Some edge cases need care. When a reward ad fails to fill, `isLogin` must end up false and the preloader must be stopped, or the next interstitial would be blocked forever. A reward that loads but is closed without reward must not produce an impression. The splash close path clears the flag before asking the caller. If the caller keeps the ad open, the flag stays cleared; I'm keeping that as it is.

A Robolectric test with no fill should pin this down. On a splash load, the `onAdFailed` path fires, `isLogin` ends false, and the events include `20000` but not `20002`. On a reward with no fill, the callback receives `0 to false`, `isLogin` is false, and no dialog is left showing. For the interstitial, `isShowInsertAd` is true with privacy agreed, stays true after a failed show, and turns false when `isLogin` is set or the privacy dialog is pending. The test should also check that a tracker sends its own event id and parameter.